The guide test keeps its own private helper for letting time pass and drawing frames. It copies the frame-driving logic the shared test Host already has, but steps every 10 ms instead of the 16 ms the Host documents as the screen's pace. The two can drift apart, and the guide test does not pump frames at the same rate as every other test. The guide test should drive time and drawing the same way the other tests do, with one shared definition of how a frame advances.

GuideTest has a private static frames(Activity, long) that builds a 720×1280 canvas, idles the main looper in 10 ms steps and draws the activity's decor view after each step. Host has an instance frames(long) that does the same against its own activity, but in 16 ms steps. The duplication exists only because GuideTest launches the guide from the launcher intent and probably has no Host wrapping that activity, so it can't call the instance method.

Rather than keep a second copy, or build a Host just to reach its helper, I'll give Host a static frames(Activity, long) that holds the loop, and have the instance method delegate to it with its own activity. GuideTest then calls Host.frames(guide, …) and loses its helper along with the Bitmap, Canvas, Looper and Duration imports that only the helper needed. The doc comment moves to the static method and says it draws the activity's window every 16 ms.

The step size changes for GuideTest. The loop runs while time < millis, so 100 ms becomes seven 16 ms steps, 112 ms, and 500 ms becomes 512 ms, not the exact totals from 10 ms steps. Overshooting is harmless here. The test still pins the scroller duration at 200 before waiting, and still checks that after the wait the pager's scrollX equals 3 × width, which a 200 ms scroll reaches well before 512 ms. Its final assertion that nothing is started without the extra doesn't depend on timing. Other Host callers should behave the same, since the loop body and step are unchanged.